In the connection overview, the stop labels on each connection row are wrong. The first-stop label shows where the first stopping section ends, not where it starts. The last-stop label reads from the first stopping section instead of the last, and shows its origin rather than its destination. Because of this, the check that hides the labels when they match the requested start and target also compares against the wrong stations. The row should show the real boarding and alighting stations. Those labels should stay hidden when they agree with the request, so a direct trip such as Westend to Flughafen looks clean.

In the setup of ConnectionView, both stopBeforeIndex and stopAfterIndex come from ConnectionUtils.firstStopIndex, so the "after" index points at the first stopping section rather than the last. On top of that, the ends are taken backwards. The first stop label uses getDestination of the before-section, and the last stop label uses getOrigin of the after-section. The same wrong pairs feed the condition that decides whether the labels match the request. So even a through trip whose ends are exactly the requested start and target can end up showing labels, or showing the wrong ones. I'll take stopAfterIndex from lastStopIndex. Then the start is the origin of the before-section and the end is the destination of the after-section, in both the comparison and the setText calls. That keeps the label and the agreement check reading the same station, which is better than patching only the display. The null handling stays as it is: an index of -1, a null request, or a null start or target location still counts as agreeing.

A related swap probably sits in ExtendedConnectionView, where the departure time is fed lastStop and the arrival time firstStop. That needs to flip too, or the times will disagree with the stops. A test should pin down that the first row's departure time is followed by an arrival 34 minutes later, and that the request's ends are not repeated as labels.